In the progress-recording block, the local that holds the callback viewed as a stage result is just called `result`. That name is vague next to `updated` and the other values built there. It should name what it holds, so the server payload code reads clearly, with no change in behaviour.

Right now the block invokes `callback` to get the updated `PieceProgress` and stores it with `DBUtil.performBlocking`. It then casts the same `callback` to `StageResult` and keeps that in a local named `result`. That local supplies `stage`, `points` and `session` to the JSON payload the server uses for ranking. The name `result` reads like the return value of the invoke call, which is actually `updated`. It also probably invites collisions if other result-like values are introduced in this function later. Renaming it `stageResult` says exactly what it is.

This is a pure rename inside one function. The cast, the keys and the order of the `put` calls stay the same, so the payload should be byte-for-byte identical. I still need to check that nothing else in the block refers to `result` and that no `stageResult` already exists in scope. Existing tests on the payload contents should pass unchanged. If there are none, a test that asserts the `stage`, `points` and `session` fields match the callback's values would pin this down.